The members injectors implement an odd `o.ValueHolder` interface and import `Provider` from a grab-bag of packages (`o`, `di`, `shared`, `inject`, `injection`). Because of this they don't line up with standard Dagger members injection. They should use the standard Dagger injector and `javax.inject` provider types so the framework can use them consistently.

Right now `UobOnBoardingFragment_MembersInjector` implements `ValueHolder<UobOnBoardingFragment>` from `o`, and its static `create` returns that same type. Its fields are typed with `Provider` from `o`. The sibling injectors are inconsistent: some import `Provider` from `di`, `shared`, `inject` or `injection`. Whatever consumes these as members injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider`, and the mixed types stop them from plugging in cleanly. The fix is to switch the imports to those two types, make the class implement `MembersInjector<UobOnBoardingFragment>`, and change the return type of `create`.

The same swap has to happen in every sibling injector, including ILPActivity, OcrConfirmFragment, ReceiptFragment and the others, and probably in further files. I'm not adding adapters around `ValueHolder`. Adapters would keep the odd type alive when the interface should just be replaced directly. Each body's logic stays as it is, with `get()` called on every `injectMembers`. Any callers that still declare `ValueHolder` variables need a look. A test should build `create(...)` with stub providers, call `injectMembers`, and check that each field is set from a fresh `get()`.